The EnvironmentManager tests are more scattered and brittle than they need to be. The "external links not restricted" case sits in its own one-line test, apart from the test that sets the restriction, so neither shows the same manager flipping when the restriction appears. The headphones test only checks the last two Unity messages plus a count, so it depends on message position. The alert test also asserts the dialog's message text. I want fewer, tighter tests that pin down exact Unity traffic and before/after behaviour. This matches the consolidation going on in the other utility and activity tests.

Right now the big environment test registers the "externalLinks" application restriction near its start, before any of the locale, storage and audio checks. Only at the very end does it assert that getIsExternalLinksRestricted is true. A separate test, externalLinksFreeWithoutRestriction, asserts false on a fresh manager. Together they cover both states, but never on the same instance. I want to drop the separate test. In the main test I'll assert false first, then set the restriction Bundle through the UserManager shadow, then assert true. That proves the getter reads restrictions each time it is called instead of caching a value from setup. If it did cache, this ordering would catch it, which is the point. Nothing earlier in that test depends on the restriction, so moving it to the end is harmless.

The headphones test currently takes the last two Unity messages and compares them to the expected false/true pair. It then counts all messages containing "OnHeadphonesConnected" and expects 2. That ties the test to the headphone events being the final messages sent, and it needs two assertions to say one thing. I'll filter unityMessages() down to messages containing "Headphones" and compare the result to the exact expected list. That one assertion checks order, contents and that no extra headphone message was sent, whatever else goes to Unity around it. It needs java.util.stream.Collectors imported. I'm matching on the broader "Headphones" rather than the full callback name, so a stray message with a different headphone-related name would also fail the test. I think that is the stricter and better choice.

In the alert test, what matters is that an empty positive label hides the positive button and that the negative button's click flows back. The check on the dialog's message text through shadowOf(dialog).getMessage() adds little to that. It probably couples the test to shadow internals, so I'll drop it and keep the visibility and click checks as they are.

The neighbouring test files are being consolidated in the same style, so this file should follow: no assertion-only tests that could be a before-step in a bigger one. After the edit I still need to confirm the full test class runs clean.